After switching to the black theme and restarting, the main screen's window background still shows the default colour and not the dark theme's background. The chosen theme should fully apply, including the window background, so the dark theme looks correct.

In RicoActivity.onCreate, super.onCreate runs first, and only afterwards are the preferences read to pick the white, black or automatic theme. By then the window and its decor have probably already been set up from the manifest theme. The later theme choice updates getThemeResId and selectedThemeIndex, but the decor view background stays on the old colour. The existing test checks only those two values, so it passes while the screen looks wrong. The fix I'm choosing is to move the preference read and the theme selection ahead of super.onCreate. I'll keep the action bar styling after super, and keep its null check, because themes without an action bar still return null there.

In SettingsTest I'll extend the restart case. After restarting into BlackTheme, I read android.R.attr.colorBackground from the activity's theme. Then I assert that the decor view's ColorDrawable has the same colour. This makes the test pin the visible result, not just the stored index.